The injector classes are cluttered with explicit casts on values that the ApplicationComponentImpl provider accessors already return with the right type. Examples are (Logger2), (Gson) and (PwaModel) in PwaLauncherInjector. These casts make the long wiring lines hard to read and review. Only casts the compiler actually needs should remain. Injection behaviour must not change.

Today PwaLauncherInjector.inject sets pwaView.log and builds PwaPresenter from several provider get calls. Each one but the getDescriptionHelper call is wrapped in a cast, even when the accessor probably already returns a typed Provider, so the cast does nothing. The jsBridgeProvider field is different. Its get result is cast to PwaJsInterface.Factory, and I can't be sure that field is generically typed, so I keep that cast. I do the same for any accessor I can't confirm is typed, such as the DeepLinkHandler and LegacyActivityHook casts in ListActivityInjector, or PreferencesApi elsewhere. I drop a cast only where the provider's type parameter matches the target type exactly.

This is a cleanup done consistently across the injector files: ListActivityInjector, ChangePasswordFNTask, BackupOnMobileQuestionActivityInjector and others. Taking the casts out does not change how many times each provider is queried or the order of the calls, so scoped and unscoped bindings behave as before. The existing comments about double fetches still hold. A clean compile is the real check: a missing cast would fail to compile. After that, an injection test should confirm that the PwaView fields and presenter arguments are still filled.